The tip badge on the radio button misbehaves in several ways. When the count is over 99, the badge shows "99+" and asking the button for its tip number crashes instead of returning the real count. After a bordered badge is drawn, the shared paint is left changed, so later drawing (the badge text, the button itself) can come out as outlines or with the wrong blending. Resizing the compound drawable uses whole-number aspect ratios, which gives wrong heights or a divide-by-zero for images taller than wide. Padding is also adjusted when no width was asked for. All of this should just work.

Right now `setTipNumberText` turns the number into a display string, capping it at "99+", and `getTipNumber` gets the number back by calling `Integer.parseInt(text)`. That throws for "99+", so any count above 99 breaks the getter. Parsing display text is the wrong source anyway. I'll store the raw `num` in a new field when the text is set, and return it. I'll keep the `TextUtils.isEmpty(text)` guard so a button with no tip still reports 0.

The tip-drawing routine saves and restores only color and text size, plus stroke width around the ring. In the border branch it switches the paint to stroke style, draws the ring, and restores the stroke width but leaves the style as stroke. Whatever is drawn next with that paint, probably the number text, then comes out outlined. I'll set the style back to fill right after the ring. I'll also capture style, anti-alias and xfermode at the top, next to the color and text size, and put all of them back at the end. The routine probably changes anti-alias and the transfer mode somewhere in its body, and the paint is shared with the rest of the view's drawing. Restoring everything it might touch is more robust than fixing each call site.

In the drawable-sizing code, `ration` is `imgW / imgH` in integer math. A portrait image gives 0, and `width / ration` then divides by zero; other shapes lose precision. I'll make the ratio a float and cast the computed height back to int. The padding offset compares `imgW` with the requested `width` even when `width` is negative, meaning "keep intrinsic size", so it shifts the padding anyway. It also measures against intrinsic width, not the drawable's current bounds. Calling this a second time would then add the same offset again. I'll compare against `dr.getBounds().width()` and only adjust when `width >= 0`. I still need to check that bounds are set before this runs. A drawable whose bounds are still empty gives a width of 0, and the offset then grows by half of `-width`, which may or may not be intended.

Tests should cover these. `getTipNumber` should return, say, 150 after setting 150 while the text reads "99+", and 0 when no tip is set. A bordered badge should leave the paint's style, anti-alias and xfermode as they were before the call. Resizing a drawable taller than it is wide must not throw and should keep its aspect ratio. Passing a negative width should not change the compound drawable padding.